The park event model exposes its derived values, such as its first and last dates, whether it happens today, whether it has a single date and today's occurrence, as Java-style getter functions. Kotlin callers therefore write `getStartDate()` instead of reading a property, which reads oddly beside the point-of-interest model being moved to properties in the same way. The event also repeats an interface method only to call the default. I want these values readable as ordinary Kotlin properties, with every result exactly as before, so the schedule code now being written can use them naturally.

Today `ParkEvent` declares `getStartDate()`, `getEndDate()`, `getHappeningToday()`, `getHasOccurrencesInNextThirtyDays()`, `getHasSingleDate()`, `isSelectDates()` and `getToday()` as functions. Each one takes no arguments and is computed from `occurrences`. The start date is the date of the earliest occurrence start. The end date is the date of the latest occurrence start, not any end date. It also overrides `getSecondaryInfo` only to call `super.getSecondaryInfo` with the same arguments, so that override does nothing.

These are really derived read-only values, so I'll turn each into a `val` with a custom getter: `startDate`, `endDate`, `happeningToday`, `hasOccurrencesInNextThirtyDays`, `hasSingleDate`, `isSelectDates` and `today`. The bodies stay as they are, and I'll drop the pass-through override so the interface default applies directly. I'm choosing getters and not stored or lazy properties on purpose. The values depend on `ParkUtils.swoBusinessDate` and, for the thirty-day check, on `LocalDate.now()`, so caching them would go stale. They are declared in the body with no backing field, which keeps the data class's `equals`, `hashCode` and `copy` unchanged. Seen from Java, the generated getter names match the old function names (`getStartDate`, `isSelectDates`), so Java callers probably need nothing. `isOver()` and `isOngoing()` stay functions because they read more like questions asked of the event.

Inside `isOver`, the local `val endDate = endDate` now shadows the property. The initializer still refers to the property, and the local copy lets the null check apply to the later `isAfter` call. `isOngoing` reads the properties several times, so each read recomputes them, just as the repeated function calls did. The empty-occurrences behaviour has to hold. `startDate` and `endDate` are both null, `isOngoing` returns false, `isOver` returns true, `hasSingleDate` is true and `isSelectDates` is false. `today` still returns the first occurrence in list order that matches its condition, not necessarily one on the business date.

Kotlin callers that use the old `get…()` form, such as the adapters, view models and the new `GetParkSchedule` use case, need to switch to property access. I still need to search the project for them. The point-of-interest model is getting the same treatment (`isDiningType`, `carouselCategories`, `nextTime`), and it reads `ParkUtils.swoBusinessDateTime` as a property, so those call sites move together.

A test should build an event with occurrences on different days in unsorted order. It should check that `startDate` is the earliest start, that `endDate` is the latest start even when that occurrence ends after midnight, and that `hasSingleDate` and `isSelectDates` hold both for that event and for an empty one. The schedule test, where an event runs at noon today and tomorrow, should also confirm that only today's occurrence is picked up.